The switchable live-data class still relies on project-local copies of the lifecycle owner, observer, observer map and iterator, and of several small collection and array helpers. The rest of the app now uses the AndroidX lifecycle and Kotlin library types directly, so this class no longer fits the base it extends or the screens that observe it. It also calls music library view model members that are no longer the right entry points. Please have it work on the standard types and the current view model API, with its behaviour for every kind unchanged.

The class picks its behaviour from `kind`. Kind 1 keeps a list of single-event wrappers. Kind 2 uses an AtomicBoolean and allows only one active observer. The default kind keeps a map of source records for mediator-style `addSource`. Kinds 3 and default also drive a music view model from `setValue`. Today the signatures take `Observer6` and a local `LifecycleOwner`. The map is an `ObserverMap` whose iterator is cast to `SafeIterator`. Activity is read from an `activeCount` field. Logging goes through `Logging.LOGGER`, and list and array work goes through `MediaUtils`, `CollectionHelpers` and `ArrayUtils`. None of these match the AndroidX and Kotlin types the surrounding code now uses, so overrides such as `observe` and `removeObserver` would stop lining up with the base class.

I plan to swap each local type for its library equivalent instead of writing adapters. Adapters would keep two parallel worlds alive for no gain. The map becomes `SafeIterableMap`. Its `putIfAbsent` already returns the existing value, so the "already added with the different observer" check keeps its meaning. Its iterator can stay a plain `Iterator`, because the old cast bought nothing. Observer parameters become `androidx.lifecycle.Observer`. The activity checks in kind 2's `observe` and in `addSource` become `hasActiveObservers()`. That moves the question of whether anything is active into the base class, which should be the single source of truth. I still need to confirm that `ObservableState` exposes that method with the same meaning as the old `activeCount > 0`.

For kind 1, direct removal goes through `TypeIntrinsics.asMutableCollection`. The error message's list text comes from `CollectionsKt.joinToString` with the "," separator, empty prefix and postfix, no limit and the usual "..." truncation marker, so the message should read as before. The wrapper's fields are read through `getDelegate()` and `getPending()`, which means `SingleEventObserverWrapper` needs those accessors. I need to check that class. The duplicate-observer report now uses `ErrorLogger.INSTANCE`.

In the kind 3 branch, the index check becomes `ArraysKt.contains(keys, Integer.valueOf(index))`. The argument order is reversed and the int is boxed against the `Integer[]` table, so I should watch that equality still holds. The library call is now `setCategory(index)` followed by `loadMore()`. It previously went through `onItemSelected` and a reach into `searchUseCase.execute()`. I need to confirm that `MusicLibraryViewModel` offers both and that `loadMore` does the work the old call did. The default branch's `MusicSearchViewModel.search` guard stays as it is. Both branches still call `super.setValue` so that the overridden `setValue` is not re-entered.

There are a few edge cases. Iterating the sources in `onActive` and `onInactive` must tolerate `observeForever` or `removeObserver` touching the map, which the AndroidX safe iterator is built for. `addSource` with a null source still throws NullPointerException. Adding a source that is already present with the same observer returns early. Kind 2 must still throw IllegalStateException on a second active observer. Other files, such as fragments and mappers, move to the same library types, so callers passing observers here should line up once they are done.

Tests should cover the following. A kind-0 instance attaches its sources when it becomes active and detaches them when it goes inactive. Re-adding a source with a different observer throws. Kind 2 rejects a second observer. Kind 1 removes by wrapper or by delegate, and for an unknown observer it throws with the joined list in the message. Kind 1 marks every wrapper pending before dispatch. Kind 3 with an index found in `PatternTable.keys` sets the value, sets the category and loads more. An index that is not in the table does nothing.